The producer breaks in several failure paths. If the producer fails to start, the failed object is cached and reused for good. A send exception with no message, or a send that fails while failure logging is off, throws a NullPointerException instead of returning a status. Error text meant to be capped in length never is. Resending stored failure records throws on any record whose order id is missing or not numeric, and a null record list fails at the debug log. These paths should return clean statuses, and resends should reach the same queue the original send would have used.

Right now getInstance assigns _instance before calling start(). When start() throws MQClientException, the exception is only logged and the reference stays cached, so every later call gets a producer that never started. A RuntimeException from a missing namesrvAddr, groupName or timeOut setting leaves the same half-built object behind. I'll clear _instance in both cases so the next call tries again. MQClientException stays log-only as before. RuntimeException gets rethrown so callers still see the configuration error.

The error-text code in sendMsg and sendLogMsg has two defects. It tests pos > 500 right after setting pos to 500, so the cap never applies and the full message is used. It also calls e.getLocalizedMessage().length() directly, which throws when the exception has no message. I'll take the message once through String.valueOf, so a null becomes the text "null". Then I'll compare that string's length against 500 and cut to 500 when it is longer. The same fix goes into both methods so they keep matching.

The finally block of sendMsg falls through to sendResult.getSendStatus() whenever it does not save a failure log. When the send threw and exceptionHandling is off, sendResult is still null, and the finally block throws over the original exception. I'll return CommonState.SEND_FAIL in that case and keep the existing return of the real send status when there is a result. I'll also extend the comment to cover the disabled-logging case.

In sendLogMsg, the debug line calls logMsgList.size() before the null check that follows it, so a null list throws before the method can return early. Guarding the size inside the log statement is enough; the early return stays as it is. The bigger problem is routing. Long.valueOf(queryId) runs before the retry loop, so a record with a null or non-numeric order id throws and aborts the whole pass over the stored records. Resends should route the same way sendMsg routed the original. A numeric id goes by its last digit. Any other non-empty id goes by the sum of its character codes, which is the string-type routing in sendMsg; I still need to check that sendMsg really computes it that way. A record with no id is sent without a MessageQueueSelector, so orderId becomes a nullable Integer. The alternative is to skip or dead-letter records without an id. I'm rejecting that because such messages would never be delivered even though sendMsg accepted them.

sendState is declared outside the retry loop and checked in the finally block against SEND_OK. A value left over from an earlier record or attempt could therefore make a failed attempt look successful. I'll reset it to null at the top of each attempt. The consumer classes are getting similar treatment at the same time: they rethrow on failed start, null-check in shutdown and mark a throwing deal as failed. Probably nothing in this file depends on those changes.

The test should store a failure record with no QUERY_ID under its own message key and expect sendMsg to return SEND_SUCCESS from saving it. It should then run sendLogMsg and check that record's stored status, count and dead flag separately from the original K-REC records. That means the records query has to take the key as a parameter. Useful extra cases are a send exception with a null message, a send failure with exception handling off returning SEND_FAIL, and a second getInstance call after a failed start returning a new object.